The LAN discovery code in LanConfigUtil is hard to follow. A local named `multicast` holds what is by default the limited broadcast address, and the response text is rebuilt from the packet for the callback. This should read clearly, with no change in behaviour.

Today the send path resolves the `allavio.lan.address` property, which defaults to "255.255.255.255", into a variable called `multicast`. It then connects `sendSocket` to it and addresses the `DatagramPacket` with it. The comment above already says it is the limited broadcast address, so the name contradicts the comment. I will rename it to `address`, a neutral name that also fits any other address the property points to. The resolution, the default, `connect` and `send` stay exactly as they are.

When the reply arrives, the callback gets a fresh `new String(packet.getData(), packet.getOffset(), packet.getLength())`. Earlier in the same block a `response` string is probably already built from that packet for the early-return check. Passing `response` instead removes the duplicate. I still need to confirm that `response` is built from the same packet with the same offset, length and charset, so the callback text does not change. A test should check that a reply reaches `onResponse` byte-for-byte, and that retries still behave the same.